Soldiers show several faults. When a soldier or ship faces an angle just below 360 degrees, its sprite keeps whatever frame it had before instead of showing the facing-forward frame. When a non-role-1 unit joins a group, some attached role 1 members stay attached when they should all be removed. A trapped soldier with no guard target crashes. A loop over the active slots stops before it reaches the last ones when empty slots sit in between. Facing should always wrap correctly, every role 1 member should be removed, trapped units without a target should work, and every active slot should be handled.

In updateAim the loop runs i from 0 to below sizeY and picks the first sector whose limit, i*sector + sector/2, covers the angle. With sizeY 8 the last limit is 7*45+22 = 337, so any angle from 338 to 359 matches nothing and the frame is left unchanged. Those angles belong to sector 0. I will let the loop run one more step, to i equal to sizeY, and take i % sizeY when I compute the column. The extra step then catches the top band and maps it to column 0. This is simpler than special-casing angles near 360. Ship picks its sequence from idleAngle with the same logic and has the same gap, so it needs the same fix. A test should check that an angle of 350 gives sequence 0 and that 337 still gives the eighth column.

When the joining unit's role is not 1, the loop walks attachedUnits forward and calls detach on each role 1 member. Detach moves later members down a slot. So after a removal, the member that moves into index i2 is skipped, and two role 1 members in a row leave one still attached. Walking from attachedCount - 1 down to 0 fixes this, because a removal only shifts slots that have already been visited. A test should attach two role 1 members next to each other and check that both are gone.

In the trapped branch, guardTarget.offsetX is read directly, which fails when there is no guard target. I will treat a missing target as distance 0. dist2 then passes the range check, and whether the trap holds depends only on the remaining waypoints or on being more than 25 units (625) from the destination. That matches what the comment says once "if any" is added. A test should run a trapped unit with a null guardTarget and expect no exception.

Finally, the slot loop near the end increments i1 on every pass and returns once i1 reaches activeCount. If i1 is meant to count slots in use, then counting empty slots too ends the loop before the last active slot is processed. I will increment only when k is non-zero, which I take to mean the slot is in use, though I still need to confirm what k holds at that point. The loop also decrements i1 in one case, so I should check that the two adjustments still pair up. A test should leave gaps between active slots and check that every active slot is visited.